The generated data-binding classes, ProfileItemBinding among them, refer to a component type and a tag id under unclear names rather than the AndroidX data binding library's own types. They should use the library's real component type and binding tag id, so that they build and root views can be looked up again as bound.

Today the constructors of ProfileItemBinding take a bindingComponent of type b.j.d_2. That value goes straight into ViewDataBinding.mapBindings and the superclass constructor. The root view is then tagged with b.j.g.a_2.dataBinding. What those names stand for is unclear. Most likely they do not resolve to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, which is what mapBindings and the library's lookup code expect. I will point both constructors and the setTag call at those AndroidX names directly. I will use fully qualified names so that I do not have to touch imports or risk a clash with local R classes.

The tag id matters most. If it differs from the one ViewDataBinding reads, fetching the existing binding from a root view silently returns nothing. The same substitution applies in every sibling binding class, such as LoginBinding2, PinSetupBinding and the *Impl classes. I still need to check that the base classes and any factory or mapper that constructs these bindings accept DataBindingComponent. A test should inflate the layout and confirm that DataBindingUtil.getBinding(root) returns the same instance.